Several test doc comments in the order-taking tests start with labels like "Job 13:" or "Job 14:". Tests elsewhere use shorthand such as "J4" and "P3" in the same way. These labels point at an outside numbering that a reader of the test suite cannot look up. They add noise and will go stale. The comments should describe the behaviour under test in plain words only, with the same meaning, and the tests themselves should not change.

In this file, the KDoc comments on five tests open with a job number. The numbers are Job 13 on the new-order test and on the order-limit test, Job 14 on the edit/delete test and on the lines-replacement test, and Job 17 on the promotions-review test. Nothing in the code refers to these numbers. They only mean something if you know some outside list of jobs, and that list can be renumbered or dropped without anyone touching the tests. The sentence after each label already says what the test checks, so the label adds nothing the reader can use.

The fix is to remove the prefix and keep the description. That means capitalising the first word again, so "a new order is taken…" becomes "A new order is taken…" and "the order limit:" becomes "The order limit:". I do not plan to swap in some other reference such as a section name, because any pointer would go stale in the same way. The function names already give each test a stable identity. I will not touch the test bodies, assertions or function names. This is a comment-only edit, so there is nothing new for a test to pin down. The suite only has to compile and run the same as before.

The same shorthand turns up in other test files. CheckInScreensTest and CatalogueScreensTest have "Job" prefixes. There is a "J4" in the loading-chain class comment and a "P3" in an inline comment in ProductsActivityTest. I will clean those in the same pass so the convention goes away everywhere and does not just thin out. A final search for the remaining "Job ", "J" plus digit and "P" plus digit tokens in comments should still be done to catch any stragglers.